Our SOAP reply parsers match tags by the SAX localName. With the default factory, which is not namespace-aware, some parser implementations leave localName empty. Tags then silently fail to match and models come back empty. Parsing should pick up tags reliably, whatever the prefix or letter case.

In getOperationResponseModel, SaveDeviceTokenRepository creates a plain SAXParserFactory with SAXParserFactory.newInstance() and hands the reader to a SaveDeviceTokenParser. The Javadoc says tags are matched case-insensitively and without namespaces through localName. The SAX contract only guarantees localName when namespace processing is on. With the default non-aware factory, whether localName is filled in depends on the implementation, so matching can fail quietly and the OperationResponseModel stays unpopulated. Switching every handler to qName is another option, but qName carries the prefix, and every startElement and endElement would then need to strip it. The simpler route is to make the factory namespace-aware. That keeps all handler logic as it is and makes localName prefix-free, as the comment already assumes.

The same factory setup is repeated across the other repositories, so each of them gets the same one-line setting. The comment that admits the implementation dependence also needs updating. A test should feed a reply with prefixed elements such as soap:Envelope, plus one with mixed-case tags, and check that the model fields are populated.